The hearing-instrument model class DiscoveredHi is getting clearer names for three of its members: the group-membership check, the key string used for labels, and the flag that marks a CROS transmitter. DiscoveredHiGroup and the helpers that build display names still use the old names, so they will stop compiling once the model changes. Every caller should move to the new names with no change in behaviour. Grouping, the left and right labels, the CROS name suffix and the non-matching check must all work exactly as they do today.

DiscoveredHiGroup relies on DiscoveredHi in three ways. `addHi`, `removeHi` and `containsHi` all guard on `isSameGroup(binauralGroupId)`. `leftHiLabel` and `rightHiLabel` build their strings with `toKey()`. `hasNonMatchingHi` streams the instruments and checks whether any of them is not `isCrosTransmitter()`. The display-name helpers read `hi?.isCrosTransmitter` in a null-safe way to decide whether to add the CROS transmitter label. Because DiscoveredHi's members are being renamed, I am switching these call sites to `ofBinauralGroup`, `getSpHiKey()` and `isCrosTX`.

This is only a rename, so I am keeping the logic around each call exactly as it is. The add and remove guards still combine the group check with `hasHiWithSameId`, and an instrument from another group or with a duplicate id is still dropped silently. The label getters still return null when the side's instrument is null. `hasNonMatchingHi` keeps its `d!!` and still returns false for an empty group. In the name helpers, a null hi still counts as not CROS through the `== true` comparison. `getFormattedName` still adds the label after a space, and `getDisplayName` still puts it in parentheses. I am not using the rename to change semantics, for example by making the CROS check null-tolerant inside the stream. That would mix a behaviour change into a mechanical edit.

Other callers of the old names probably exist elsewhere and still need a search, along with any mocks or fakes of DiscoveredHi in tests. Tests should confirm the following still hold:
- Adding an instrument from a different group or with an existing hiId leaves the group unchanged.
- `containsHi` respects the group check.
- Each side's label matches that instrument's key string, or is null when the side is empty.
- `hasNonMatchingHi` is false for an empty group or one with only CROS transmitters, and true once a non-transmitter is present.